The message tab is getting a visitors entrance, and it needs to know who recently opened the user's page. Right now refreshing the conversation list only re-reads the conversations, so the entrance has nothing to show. When the list refreshes, the app should also fetch the user's recent visitors and publish them, so the entrance stays current alongside the conversation rows.

Today `ConversationListData.refresh()` only calls `ConversationManager.loadAll()`, which makes the conversation cache re-read every conversation and then update the rows. Nothing on that path asks the server about visitors. The new visitors entrance on the message tab needs a short list of recent visitors, and the natural moment to get it is whenever the conversation list refreshes. That keeps it in step with pull-to-refresh and every other caller of `refresh()`. I'm keeping it out of `ConversationManager` because visitors are not conversations.

So `refresh()` will also call a private `requestVisitors()`. It enqueues a `RequestWithJsonDataReturn` against the visitor recent-list URL and posts a `VisitorsListEvent` built from the response's "data" object. Posting an event lets the entrance observe it without this class holding visitor state next to the rows and unread count. A failed request is ignored, so the entrance probably keeps whatever it last showed. I still need to check that `VisitorsListEvent.fromJson` tolerates a missing or empty "data" object. A test should pin down that `refresh()` issues exactly one visitors request, and that a successful response posts one event built from "data".